Full-table reads of Version rows (and the other metadata tables) currently run without taking the metadata lock. That lets them race with concurrent metadata updates and read inconsistent state. These reads should hold the metadata lock like other metadata access does. A failed read should not leave the lock or transaction dangling.

Right now queryAll simply returns getAllRowsFromResultSet(rawQueryAll()). According to the comment, that helper closes the ResultSet even when reading fails, so the cursor does not leak. But the read happens outside the metadata lock. Other operations going through getMetadataPersistence() probably acquire it. So a full scan can interleave with a writer and see partial changes. Wrapping just this file would leave the same gap in every sibling persistence class, so I am applying the same shape to all the queryAll implementations, in each one's local brace style.

The pattern is to call acquireMetadataLock first. Then I read the rows into a local list, call releaseMetadataLock, and only then clear a rollbackRequired flag and return. A finally block calls rollback if the flag is still set. I use a flag rather than a catch-and-rethrow so that any throwable, including one from the release itself, triggers rollback without swallowing the original exception.

A test should pin down three things. Rows are returned and the lock is released on success. Rollback is called when reading throws. Rollback is not called after a clean release.